Console commands such as mv declare their arguments with bare integers like 1 and 2 to say whether an argument is required or repeatable. Readers must guess what those numbers mean. The argument declarations should state their kind by name, so that help output definitions are clear and harder to get wrong.

Today mv's getArguments adds source_path and dest_path to the list it gets from super, each built as a CommandArgument with the literal 1 as the second parameter. Other commands do the same thing, and usergroup passes 2 for its user argument. Judging by the names used elsewhere, 1 seems to mean a required argument and 2 an argument that can repeat. Nothing at the call site says so, so a typo or a misread value would go unnoticed.

I'll refer to the kind through named constants on CommandArgument, REQUIRED and VARARGS. That is clearer than an enum, which would mean changing the constructor signature everywhere. The constants must keep the values 1 and 2, so behaviour stays exactly the same. That includes the help text and argument checks, which I should check still compare against the same values. The same substitution applies in cp, rm, chmod, usergroup and the rest. A test should check that mv still reports both arguments as required.